Two parameter names in TagManager do not match what they mean. `getActiveTag` takes a tag ID, but its parameter is called `colorTag`, which suggests a color. `getColors` has its border-color parameter misspelled as `coorBorder`. The Javadoc repeats both names. This misleads anyone reading or calling these methods. The names and docs should say what the values are, and behavior should not change.

`getActiveTag` loops over `tags` and returns the first tag whose `getIdTag()` equals the argument and that is active; otherwise it returns null. The argument is compared against an ID, so calling it `colorTag` is plainly wrong. Someone could easily pass a color value and get silently wrong lookups. I'll rename it `idTag` in the signature, the comparison and the `@param` line. In `getColors`, `coorBorder` is a typo for `colorBorder`. It is written to the first and last slots of the result array, around the doubled colors of each active tag. I'll fix the spelling in the signature, both assignments and the Javadoc.

These are local renames only. Java parameter names are not part of the method signature, so callers elsewhere need no edits and serialization of the class is unaffected. The same clarity pass is going through other classes, such as TransactionException and WhereConditionBuilder, but each rename stays local to its file. No logic changes, so no new test is strictly needed. Any existing tests of `getActiveTag` returning null for inactive or missing IDs, and of `getColors` layout with zero or more tags, should pass unchanged.